The shared holder for images picked when posting, `Bimp`, keeps its state in three static fields with cryptic names: `drr` for the picked file paths, `bmp` for the decoded bitmaps, and `max` for how many have been decoded. `max` reads like an upper limit, but it is really a running count. That misleads anyone touching the publish page, the album picker, the image viewer or the community tests. These fields should get names that say what they hold. Behaviour must stay exactly as it is, and the community tests should keep passing against the new names.

`Bimp` holds three public statics: an int `max`, a `List<Bitmap> bmp` and a `List<String> drr`. Its own class comment has to explain them: paths, decoded images, and the number decoded so far. Several places read and write these directly. `ImageGridActivity` appends selected paths to `drr` when "完成" is pressed, and it checks `drr.size()` plus the current selection against `MAX_PICTURES`. `PublshDynamicActivity` sizes its grid from `bmp`, appends the camera result to `drr` while `drr.size() < 9`, and on delete removes from both lists and decrements `max`. It also clears all three in `deletePhotos`. `ViewPagerActivity` falls back to `bmp` when no URLs are passed.

The trouble is naming only. `max` sits next to a real cap (`MAX_PICTURES`, and the literal 9), yet it is a progress counter that moves up and down. A reader can easily compare against it or reset it the wrong way. `drr` and `bmp` say nothing. I will rename them to `paths`, `bitmaps` and `loaded`. I am keeping them as plain public static fields rather than wrapping them in accessors or an instance object. Every caller already touches the fields directly, and swapping in getters or a singleton would turn a mechanical rename into a behaviour-sensitive refactor of the loading flow. That is out of scope.

Because these are public fields, every reference has to move in the same step, or the build breaks. That covers the grid click and `getCount`/`getView` in the publish page, `deleteOk`, the camera result in `onActivityResult`, the publish loop that builds `list`, `deletePhotos`, the picker's limit check and its "完成" handler, and the viewer's `getCount` and `load`. The doc comments on `Bimp`, `ViewPagerActivity` and `ImageGridActivity` name the old fields, so they need updating too. The code that decodes paths into bitmaps and bumps the counter probably also uses these names, and I still need to look at it. A project-wide search for `Bimp.` is the safest sweep.

Edge cases are unchanged in logic, but I want to keep them intact. `deleteOk` removes the same index from both lists, so paths and bitmaps stay aligned. The single-item branch clears everything and resets the counter to 0. The camera result is only added when `resultCode == -1` and `avatarFile` is not null.

The community tests already pin the behaviour, so they only need the new names. The `@After` cleanup must clear `paths` and `bitmaps` and zero `loaded`, so that statics don't leak between tests. The viewer test checks that the pager shows the first two entries of `bitmaps`. The publish test expects `paths` to be empty after posting. The reload test adds a missing file plus a good one and waits until `loaded == 1` and `paths.size() == 1`, leaving only the good path. It then checks that a camera result with no SD card leaves one path, and that a later successful capture lands at `paths.get(1)`. These assertions stay otherwise identical, which shows the rename changes nothing observable.